The banner loading code in this package is hard to follow. The base loader class and its fields have single-letter names (h, d, e, f, g, i_2, j, k), so code like this.e.a(this.f) says nothing about what it delivers or to whom. The banner loader, its adapter listener, the timeout task and the placement request, response and error runnables all share this problem. I want these classes to read clearly, with names that show each field's role and what each method does. Behaviour must stay exactly the same.

Right now BannerLoader extends a base class called h. It reaches into that class's fields by letter. d is the Context, e is the listener that gets views, adapters and errors, and f is the view kept from the last successful adapter. g is the adapter currently loading, h is the adapter that last succeeded, i_2 is the event sink passed to adapters, j is the request params, and k is the placement. The methods are the same: h() returns the handler used to post the timeout, g() moves on to the next adapter, and a(adapter) releases one. I can only tell them apart by reading every call site. The helper runnables and AdapterListener also keep their own fields as a and b.

I'll rename things in place rather than wrap them behind accessors. That keeps the field-access structure identical, so nothing about behaviour or threading changes. The base class becomes AdLoader and its fields become context, listener, loadedView, loadingAdapter, loadedAdapter, eventSink, request and placement. The methods become handler(), loadNextAdapter() and release(). AdapterListener, AdapterTimeoutRunnable, PlacementRequestRunnable, PlacementResponseRunnable and ErrorDeliveryRunnable get matching field names, and I'll rewrite their comments to match. The flag c_3 becomes deliverViewAtOnce.

The callbacks from the adapters (a, b) belong to external interfaces, so they keep their names. Every other subclass of h and every caller of its members has to be updated too, which I still need to check across the package. It's a pure rename, so the existing loader tests should pass unchanged. At most, a test should still confirm that a late adapter callback after the timeout is ignored, and that deliverViewAtOnce still releases the previous adapter.